CarouselAdapterHolder is being retired, but several screens, including the clip fragment's history pagination, still declare adapter references with it. Those references should use the standard RecyclerView adapter type so the old holder can go away and everything keeps compiling.

When the next page of history arrives, the fragment runs pageBuffer through l5_2.d and appends the result to historyItems. It then takes this.adapter as a CarouselAdapterHolder and calls notifyItemRangeInserted on its dataObservable, starting at the old size, for the number of added items. The only tie to CarouselAdapterHolder is that local declaration and its import. I am widening the local to RecyclerView.Adapter and dropping the import, rather than keeping a shim class around, because the history activity and the article fragment are moving the same way.

I still need to check that RecyclerView is imported in this file. I also need to confirm that dataObservable and the field type of this.adapter resolve through RecyclerView.Adapter, since the other files likewise rely on members like notifyRemoved and observer. A test should pin down that loading a further page inserts exactly addedSize items starting at the previous size.